Several fragments have a method called getUiHelper that does unrelated things. In this fragment it builds a horizontal row that holds badge items. The misleading name makes the badge-building code hard to read. Give it a name that says what it returns, matching the renames made elsewhere.

In this fragment, getUiHelper creates a new LinearLayout with HORIZONTAL orientation and returns it. The badge loop calls it up to four times. For each index, while i is below the smaller of size and 4, it adds the row to badgeLayout and then adds one createExpertItem to that row. The same name is used across the project for quite different things: binding a master header, loading data when a fragment is visible, and fetching the current page's adapter. That is why a reader cannot tell what it does here without opening it. I am renaming it to newBadgeRow, and the local variable to badgeRow. The "new" prefix makes clear that every call returns a fresh view, not a cached helper.

The method is public, so I still need to search the project for outside callers before renaming it. The other fragments are getting their own separate renames, so nothing here depends on them. Behaviour stays exactly the same, so no new test is needed. A layout check that badges still show in rows is enough.